The UI-config state holder is cluttered with comments that just restate the code: a multi-line class doc plus notes on loading and applying config. Trim it to a concise single description so it matches the tighter style of the surrounding model code, with no behaviour change.

UiState exposes `versionCode`, a Compose state holding a UiConfig that starts from an empty JSONObject. `load()` reads the shipped `R.raw.ui_config` once, guarded by the `loaded` flag. `applyConfig` replaces the config only when it gets a non-null section, then returns whatever is current. The code already says all of this. The class KDoc repeats it across several lines, and the per-method comments ("reads the shipped default once", "a null section keeps the current config") describe one-line guards. I'm tightening the related model classes in the same pass, so these comments stand out.

I'll fold the class doc into one line: this is LocalConfig's UI config, the shipped default until the backend sends a "ui" section. I'll drop the two method comments. The name `versionCode` is unclear for a UiConfig holder, but Settings uses the same property name, so renaming would ripple into other code and is out of scope here. Nothing executable changes. Existing tests should still show three things: `load()` is idempotent, `applyConfig(null)` returns the same instance, and a non-null section replaces it.